The radio-button listener shared by the notifications screen and the DVIR general-info screen writes to fields that do not match what those screens now hold. As a result, the chosen notification filter and the DVIR pre/post-trip answer don't land where the screens and the DVIR save path look for them. I want each selection stored where it is actually read, so that saved DVIRs carry the trip type the driver picked.

In mode 0, RadioCheckListener casts the target to NotificationsActivity and maps rbAll, rbDxxx, rbAlert, rbViolation and rbWarning to 1, 2, 3, 4 and 5 in a field named notificationType. The notifications screen keeps that choice in selectedOption, so I point the same mapping there and leave the values alone. Unlisted ids still change nothing. In the other mode, it sets fragment.yesNoSelection to 1 or 0 from rbYes/rbNo. It then copies that value through fragment.listener into the activity's yesNoSelection. But the fragment's state for this is tripType, which it seeds in onCreate from the PRE_TRIP argument (0 for pre-trip, else 1). According to the comment, MultiTask reads yesNoSelection on NewOrEditDVIRActivity when saving.

So the fragment branch should write tripType and copy it to formType. It reaches the activity through the fragment's own activity field, which is now internal so the listener can use it. That field is the EditDvirGeneralInfoListener, and it probably takes precedence over Fragment's inherited accessor, but I'll confirm. The cast to NewOrEditDVIRActivity stays unchecked, and the copy still runs for unmatched ids. In that case it pushes the unchanged tripType, which is harmless. If the listener is null, nothing is copied. A test should check that rbYes and rbNo set both tripType and formType to 1 and 0, that an unknown id copies the existing tripType, and that each notification id maps to its value.